This helper class calls the composer through members that are not part of the public Compose runtime Composer interface: a raw compound key hash field, a generic end call that takes a boolean, a direct inserting field, a current local map method, and a shouldExecute call with its arguments in an unusual order. The code should compile against and run on the standard androidx.compose.runtime.Composer. Remembered values, restart-group skipping and root node emission must behave exactly as they do now, so the UI keeps the same output and the same recomposition behaviour.

Today every composable helper here talks to the composer through members that do not match the public runtime interface. rememberKeyed builds its SaveableKey from composer.compoundKeyHash. rememberWithKey closes its replace groups with composer.end(false). emitRoot reads composer.inserting and composer.currentCompositionLocalMap(), and closes the reusable node with composer.end(true). The skip checks in the restartable helpers, including the loading indicator, the toggle, the tutorial reset entry and the icon-drawing helper, all call shouldExecute with the dirty low bit first and the "parameters changed" boolean second. The file does not import androidx.compose.runtime.Composer. I want it written against that interface so it links against the real runtime.

Each old call maps onto a public member. The compound key hash becomes getCompositeKeyHashCode(). It still yields a long, so Long.hashCode(...) in emitRoot and the SaveableKey construction keep their meaning. The inserting field becomes getInserting(), and the local map comes from getCurrentCompositionLocalMap(). The boolean passed to end() tells me which kind of group is being closed. end(false) in rememberWithKey closes groups that were opened with startReplaceGroup, including the one keyed -1613932381, so endReplaceGroup() is the exact counterpart. end(true) in emitRoot closes what startReusableNode opened, so it becomes endNode().

For shouldExecute, the runtime signature takes the boolean first and the int flags second, so I only swap the arguments. The conditions themselves stay untouched: 0x493 against 1170, 0x13 against 18, 0x93 against 146, 3 against 2, 0x92493 against 599186, and changed != 0 in renderResetTutorials. I could add a shim that accepts the old order. That would keep a non-standard surface alive and hide the mismatch, and the point is to drop that surface, so I don't do it. Because the two parameters have different types, the compiler rejects any call I forget to swap, which gives me a useful check.

The edge case that needs care is group balance. If a group opened as a replace group were closed with endNode, or the reverse, the slot table would be corrupted at runtime rather than at compile time. So I match each close to its open by reading the start calls, not by trusting the boolean blindly. In rememberWithKey, both branches open a replace group before closing it, and the branch that records the side effect still updates the remembered value before the group ends. In emitRoot, the createNode/useNode choice now depends on getInserting(), which should preserve first-composition versus reuse behaviour.

The same migration is needed elsewhere. The progress indicator, the date wheel lambda and the widget helpers use the same old calls. They also use typed changed variants such as changedLong, changedFloat and changedInt, which should become the overloaded changed(...). The wheel lambda casts to a different composer class and has to cast to Composer instead. The remaining files that touch the composer probably need the same treatment, and I should search for any leftover end(boolean), compoundKeyHash or inserting uses.

Tests should pin down that a restartable helper still skips when every tracked slot reports unchanged and still runs otherwise. They should also check that rememberKeyed gives distinct values for the same inputs at two call sites but the same value across recompositions at one call site. For emitRoot, the root node should be created on first composition and reused afterwards, with its modifier and key hash set. Composition must not throw group-mismatch errors when a helper is recomposed.